The code that binds a reply handler to a packet and then sends it is inconsistent. Each call site uses a different name for the same two steps. SchedulePanel's mission tabs, the shop dialogs, login, and menus should all use one uniform pair of calls, so the request flow reads the same everywhere and is easy to follow.

In SchedulePanel, the mission tabs build a player byte request, call GameState.bindMissionPanel to bind the new MissionPanel to the packet, and then call GameView.sendRequest with false. Elsewhere in the project, the same two steps go by other names: GameState.sendRequest, GameState.setResultListener, GameView.sendPacket and GameView.startRequest. That means five names for two operations, so anyone tracing a reply back to its handler has to learn each alias. I'm settling on GameState.sendPacket for binding and GameView.send for sending. The three-argument login form becomes an overload of send rather than keeping its own name. I'm not adding wrapper aliases, because that would keep the sprawl alive.

The ordering has to stay the same: bind before send, so the reply finds its listener. The boolean passed to send must also be kept per site. The tabs keep false, and the request bytes 2, 1 and 4 stay as they are. Other call sites and the dialog close calls change at the same time. A test should check that each tab's reply still reaches its own MissionPanel.